The screen-view key holder in the analytics package still types its keys as OpenTelemetry `AttributeKey`. The related key holders and `MediaEventMapper` are moving to the project's own attribute types in the `c40` package. As a result, the screen-view keys no longer fit the builder that `MediaEventMapper` now uses, and the package won't compile consistently. The screen-view keys need to use the same attribute key type as the rest of the analytics code. Every key name and value kind must stay exactly as it is, so recorded screen-view data is unchanged.

`ScreenViewArgsKeys` is a singleton that builds eight keys in its static initializer, all under the "screen-view-args." prefix. Seven are string keys: name, title, group, uri, details, type and content-type. The value key is a double key. Each key is checked with `t_2.f` against a "stringKey(...)" or "doubleKey(...)" message, stored in a private static field, and exposed through a getter. Today every field and getter is typed as OpenTelemetry's `AttributeKey`.

The problem is the consumer. `MediaEventMapper.toAttributes` now builds with `h_2` from `g_2.builder()` and chains `b(key, value)` calls. It passes the results of these getters directly, so the keys have to be of the matching key type, `e_2` from `c40`. `ModuleArgsKeys` and `RenderContextKeys` are already switching to `e_2` for the same reason. If this class stays on `AttributeKey`, it becomes the one holder whose keys the new builder cannot take.

I'll follow the same mapping the sibling holders use. `e_2.c(name)` replaces `stringKey`, and `e_2.d(name)` replaces `doubleKey`. `ModuleArgsKeys` also uses `e_2.e` for booleans, but nothing here needs it. The getters and fields just change their declared type, and the singleton shape and getter names stay the same. I could wrap or convert OpenTelemetry keys at the call site instead, but that would leave two key types in one package. It would also differ from how the other holders are handled, so a straight type swap is cleaner. The method names on `e_2` aren't self-describing. The only way to tell string from double is to match them against the siblings, where `c` pairs with "stringKey(...)" and `d` with "doubleKey(...)", so I have to be careful to keep value on `d`. `MediaEventMapper` puts `getDuration()` under that key, and a string key there would change the recorded type. I'll keep the `t_2.f` messages unchanged, since the siblings keep theirs.

Some behaviour must be preserved exactly. Every key string stays identical, including "screen-view-args.content-type" with its hyphen. The details key still receives the literal "null" when the image url is missing; that substitution happens in `MediaEventMapper`, not here. The comments about details and value still hold, so they stay.

Beyond the three holders and the mapper, I still need to look for any other code that calls these getters or stores their results as `AttributeKey`. Any code that reads these attributes back by key will also need to use `e_2`. The remaining holders and mappers under analytics, such as `MediaContextMapper` and `LinkReferrerContexts`, probably need the same swap so that their `toAttributes` results are `g_2` values that `addIfPresent` can merge.

A test should build a `ScreenConfig` with known values and run `toAttributes`. It should check that each of the eight keys appears under its exact name, with the double value for duration and the string label for content type. Null and non-null image urls should be covered, with "null" expected in the first case. A second check should confirm that `getValueKey` is a double-typed key and that the others are string-typed. That guards against mixing up `c` and `d`.